FontAssetManager points at types with opaque names, `f3.i_2` and `m3.c_2`. Because of that, readers can't tell what the lookup lock or the warning call actually is. Point it at the meaningful pair and logger types so the code says what it does, with the same behaviour as before.

FontAssetManager builds its `lock` field with `new i_2(0)` and calls `c_2.b(...)` when the callback isn't a View. The names are unclear. From how they are used, `lock` is probably a reusable two-value key for looking up fonts. `c_2.b` is probably the warning logger, since it reports that LottieDrawable must be inside a view for images to work. I want the imports to name `com.airbnb.lottie.model.MutablePair` and `com.airbnb.lottie.utils.Logger`, so the field becomes a `MutablePair` and the message goes through `Logger.warning`.

The sibling ImageAssetManager gets the same treatment: `e0_2` becomes `LottieImageAsset`, and the raw `.f` write becomes `setBitmap`. The View check itself stays as it is. So does the null result for non-View callbacks, and so do the `fonts` and `images` maps.

I still need to check three things. Does `MutablePair` have a no-argument constructor that does the same as `i_2(0)`? Does `Logger.warning` behave like `c_2.b` at runtime? And are there other users of `i_2` or `c_2` in this class outside what I'm editing? A test should pin two things: a non-View callback gives null assets and logs the warning, and a View callback still returns its context's assets.